In the register screen, the field holding the About button is misspelled as `m_btnBbout`. That makes the code harder to read and search. It should carry the obvious name so it lines up with the other button fields. The behaviour stays exactly as it is.

In `RegisterActivity` the `LinearLayout` bound to `R.id.aboutResiter` is stored in `m_btnBbout`. Its click listener calls `help()`. The name is a typo for "About", and it breaks the pattern of `m_btnHome`, `m_btnNext` and `m_btnFacility`. Anyone searching for the about button will not find it. I am renaming it to `m_btnAbout` in all three places it appears: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Logic and wiring stay untouched.

I am leaving the layout id `aboutResiter` alone, even though it is also misspelled. Renaming it would mean editing the XML and any other references to it, and the point here is only a local name cleanup that matches the renames done in other activities. Since the field is private, nothing outside this class can depend on it. The build passing is the main check. A simple UI test could confirm that tapping the about control still opens help.